The quest icon widget still uses the old flipbook image class, and it looks up monster sprite sheets through the settings' creature table. The rest of the UI has moved to the animated icon component and the monsters table. This widget needs to follow suit so it keeps compiling and draws monster quest icons from the same source as the other screens.

Right now QuestIconWidget imports app.ui.FlipbookImage, holds it in the icon field and creates it in build() from the skin. For monster quests it resolves the sheet id through context.getSettings().getCreatures().byId(monsterId). Elsewhere the codebase has switched to the monsters accessor. BestiaryTierView, QuestIcons and TaskGiverScreen all reach monster data through getMonsters() now. The widget also needs the animated icon type, which is probably a like-for-like replacement that takes the same skin argument. The one-line rename fits better than adding an adapter or a compatibility alias, since every other caller is moving the same way and a shim would only keep two names alive.

Nothing else in the widget needs to change. The frames still come from data.pick(...).framesFor(monsterId), the default frame is still set into the shared TextureRegionDrawable, and the relayout after the in-place region swap stays as it is. I still need to check that AnimatedIcon has the methods that update and setQuestIcon call on icon. A test should confirm that a monster target shows the default frame of that monster's sheet, and that build() comes before update without a null icon.